The generic element layer can now handle types, fields and members, but Java methods still answer almost nothing through it. A query cannot ask whether a method overrides something from a supertype, whether it is a getter or a setter, what it returns, or what its parameters are named and typed. A class test on a method also always fails. Methods should answer these questions the way fields and types already do, so that rules and filters written against the shared element API work on methods without special casing.

Right now JdtMethod works only through its own IModelMethod API: parameter names, parameter and return type references, exception checks and the search-engine helpers. The generic side comes from IModelMember, which now extends ModelElement. It supplies defaults for the name, properties, attributes and find, and hasClass there simply returns false. The new MethodElement contract asks for isOverriding, isGetter, isSetter, isConstructor, getReturnType, getNames, getSourceTypes and getTargetTypes. Probably IModelMethod has to extend it, and that still needs a look. JdtMethod already has isConstructor through the JDT method, so the rest has to be written here.

For isOverriding I could use the SearchEngine setup already in this class. A search is heavy for a predicate that filters may call on every method, though. JavaModelUtils already keeps a cache of supertype hierarchies, so I take the declaring type's hierarchy from it, walk getAllSupertypes, and ask each supertype's findMethods for a match. Constructors, static methods and private methods return false right away, because none of them can override. A null hierarchy or a JavaModelException also gives false rather than an error, which matches how the neighbouring predicates behave.

Getter and setter detection follows the naming convention only. I don't look for a backing field, because binary types and computed properties would fail that check. A getter takes no parameters, does not return void (compared against Signature.SIG_VOID), and has a name that starts with "get" and is longer than 3 characters, or starts with "is" and is longer than 2. That length rule keeps bare get() and is() out. A setter takes exactly one parameter, returns void, and has a name that starts with "set" and is longer than 3 characters.

For the types, getReturnType gives the raw type of the return reference, and null when there is no reference. The interface documents a constructor as returning null, and I think that holds as long as getReturnTypeReference yields null for constructors, which I still need to check. getSourceTypes maps the parameter references to their raw types. getTargetTypes gives the contained type, so a method returning a list of X reports X, just as JdtField's getType(true) does. getNames reuses getParameterNames. hasClass is overridden to mean "the return type has this class", which mirrors JdtField checking its declared type. That lets a class filter match methods by what they produce.

A test should cover several cases. An override of a superclass or interface method reports true, while a static method with the same signature, a private method and a constructor report false. For the naming edge cases, get(), is() and set() with no suffix are neither getters nor setters, and a void getX or a setX with two parameters do not qualify. For collections, getTargetTypes on a method returning a collection or array should give the element type while getReturnType stays raw. hasClass should follow the return type's supertypes through the default in IModelType.